Several places still cast the application context to SecureApp into a local variable that nothing uses, because preferences are read through the static SecureApp.prefs. Other call sites carry a redundant cast. The dead code and compiler warnings should go, with no change in behaviour.

In the widget provider's update loop, I assign `SecureApp application = (SecureApp)context.getApplicationContext()`, but the very next line reads `SecureApp.prefs.getInt("widget_notifications", 0)` statically, and `application` is never referenced again. The line is a leftover from when preferences were probably reached through the instance. It is harmless at runtime, apart from a cast that would throw if the application class were ever different, but it raises an unused-variable warning and misleads readers into thinking instance state matters here. I'll delete the line rather than switch to instance access, since the rest of the code already uses the static field consistently.

The same unused local exists in PhoneRingerDismissActivity, so I'll remove it there too. In MotionSenseThread I'll drop the `(float)` cast on `getStoredSensitivity()`, which is presumably already float now. Nothing needs a test beyond confirming the widget text and ringer mode still come out the same.